The home screen's collect and like callbacks each compare the response code to a bare 10000 to decide whether the server call succeeded. Other view models that handle the same responses do the same. I want this success check to come from one shared definition on the response wrapper. Then the meaning is clear to readers, and a future change to the success code happens in one place.

In HomeViewModel, four onHttpSuccess callbacks decide whether to change the bean by checking result.code == 10000. They cover adding a collection, removing a collection, liking and unliking. On success, addCollection sets is_collect to 1 and raises collect_count by one, and the removal path mirrors that. The like paths set is_like and step like_count up or down, and the popup check runs only after an add. Any other code leaves the bean untouched. The logic is correct, but the magic number is repeated across this file and across feedback, detail, long-drama and cache view models. That is the real problem. Pointing every check at a named success code on HttpData keeps them consistent.

I choose a constant on HttpData over a helper like an isSuccess() method. Some of the other files also combine the code check with null checks on result. A plain constant comparison drops into all of those conditions without changing how they read or how they evaluate. Behaviour must stay the same, so the constant has to equal 10000. A test should assert that a response with code 10000 still increments the counts and that any other code leaves them alone. The existing comments still say "10000". They remain accurate, so I leave them.